The in-app WebView crashes or misbehaves on several links. Product links that carry anything after the numeric id other than a fixed five-character suffix (a query string, a different extension) produce a bad id or crash on parsing. Payment links with no query string, with parameters that lack an "=", or with a malformed price also crash. Pages are served from a stale cache instead of fresh content. Location access is granted to any page silently. Link handling should tolerate these URLs without crashing, pages should load current content, and the user should be asked before a page gets their location.

The URL interception in NewWebView does fragile string surgery. For product links it takes the substring from index 27 up to length minus 5, which assumes the id is followed by exactly five characters, probably something like ".html". Any other tail yields garbage, and if the URL is shorter than 32 characters the substring call throws. Integer.parseInt then throws on anything that isn't a clean integer. The Trade.aspx branch splits on "?" and indexes [1], which throws when there is no query. Each parameter is split on "=" and indexed [1], which throws for "sub_id" or "price" with nothing after the "=", or with no "=" at all. The other payment branch calls Double.valueOf on the text after "price=", which throws NumberFormatException on junk.

For the product id I take everything after the prefix and keep the leading run of digits, using split on a non-digit with limit 2 and element [0]. That handles ".html", query strings, slashes, or nothing at all. If no digits lead, the result is an empty string. So I parse with CommonFun.string2int and a default of 0 rather than parseInt. I'm assuming string2int exists alongside the string2double helper already used here; that needs a look. I could have kept a fixed suffix length with a bounds check, but the suffix is exactly the assumption that breaks.

For Trade.aspx I check for "?" first and fall back to an empty array, so no parameters are read. For each parameter I take the text after the first "=". When there is no "=", indexOf returns -1 and the substring starts at 0, giving the whole fragment. That is no worse than before and doesn't throw. Keeping the first "=" also keeps values that contain "=" whole, unlike split. Prices in both payment branches go through string2double with 0.0 as the fallback. The contains checks stay as they are. "price" matching a longer key is an existing quirk I'm not touching.

The cache mode is LOAD_CACHE_ELSE_NETWORK, which serves cached pages even when they are expired, so product and order pages go stale. I'll switch to LOAD_DEFAULT, which honours HTTP cache headers. For geolocation, onGeolocationPermissionsShowPrompt currently grants immediately. I'll show an AlertDialog built on the WebView's context, with the origin as its message. OK grants, Cancel denies, and neither choice is retained. The dialog is non-cancelable so the callback always gets an answer. That requires origin and callback to be final, and needs imports for AlertDialog and DialogInterface. The context must be an Activity for the dialog to show; that needs checking where the view is constructed.

Tests should pin down the following:
- Product ids parse from URLs ending in ".html", ending in "?x=1", and with no suffix at all.
- A non-numeric id yields 0 without an exception.
- A Trade.aspx URL with no "?" launches payment with the default values.
- A parameter like "sub_id" with no "=" does not crash.
- "price=abc" yields 0.0 in both payment branches.
- A value containing "=" is kept intact.